The Routing enum and environment naming still carry options nobody uses: NONE and ALL routing, and ANDROID and DOTNET environments. We want routing limited to requests that have a processing action, and the JVM as the only environment, so the API stops implying support that isn't there.

Right now Routing has three values. In Routing.isSupported, NONE always returns false, ALL always returns true, and ACTIONS returns true only when request?.details?.processingAction is non-null. EnvironmentNames.nameOf maps ANDROID, DOTNET and JVM to lowercase strings. I'm trimming Routing to ACTIONS alone and, probably, the Environment enum to JVM alone. Both `when` expressions are exhaustive over their enums, so each one has to lose the branches for the removed constants or it won't compile. I'm keeping the `when` form instead of collapsing it to a single expression, because that leaves room to add values later without restructuring.

Any caller that passes a removed constant breaks. GetCapabilitiesCallbackTest builds its ClientManager with Routing.NONE, so it moves to Routing.ACTIONS. That test is probably about capabilities rather than routing, but I still need to check that ACTIONS doesn't change what it asserts. Other uses of NONE, ALL, ANDROID or DOTNET elsewhere, including any string parsing in Routing's companion, still need a look. A test should pin down that isSupported returns false for a null request or a missing processingAction and true when processingAction is present.